Several detail screens (review product detail, moment detail, topic detail, review detail, moment live) keep a reference to a back-handling fragment so a fullscreen video can take the Back press and react to rotation. Each screen calls this object through different method names, and some of those names are unclear, so the contract is inconsistent. I want every one of these screens to hold the shared video-transitions manager and use one consistent API for Back and configuration changes. A fullscreen video should still close before the page does.

Today this activity stores a BackHandlingFragment in the public field mBackHandler and exposes setBackHandler and getBackHandler. In onBackPressed it lets the handler consume Back when canHandleBack() is true by calling handleBack(). Otherwise it calls super. onConfigurationChanged forwards the new Configuration to the handler's onConfigurationChanged. The sibling activities talk to the same type in other ways. MomentDetailActivity uses isShowing/hide and handleConfigurationChanged. TopicDetailActivity uses isBackHandled/handleBackPressed. HXReviewDetailActivity uses the unclear I(), u() and g0(). So one concept is reached through several inconsistent entry points.

I'm moving all of these to VideoTransitionsManager from com.galnera.common.manager. The Back gate becomes isEnter(), the Back action becomes checkBackPressed(), and rotation goes through setOnScreenConfigurationChanged(newConfig). I could keep BackHandlingFragment and add aliases, but that keeps the inconsistent names alive. Retyping the field and accessors is cleaner. I'm renaming the setter to setVideoTransitionsManager in every activity, so whatever code registers the manager can call one name. Those call sites, probably in the video or fragment code, still need updating, and I need to check that nothing else calls the old setters. I'm keeping the getter names, such as getBackHandler and getVideoController, as they are so existing readers keep working. MomentLiveActivity's mPlayerController field is retyped too, and its own back and rotation paths still need a look.

The null check stays in place, so with no registered manager Back falls through to super and rotation does nothing. A test should pin these cases. When isEnter() is true, Back calls checkBackPressed() and does not finish the activity. When it is false, super runs. With no manager set, Back finishes the activity. A configuration change reaches setOnScreenConfigurationChanged exactly once when a manager is present.